Two mass-loader runs in native mode misbehave. A loadonly run pointed at a folder with no command file fails with a message that names a full file path instead of saying that no MassLoaderCommand.cmd was found in that folder. A cadelete run on an input document that fails validation (for example an Oid missing its required attribute) does not end at all. Both should end on their own and leave a clear reason in logs/MassLoader.log, and the native tests should check both.

In the writer, when no command file is present, the error is built from cmdFullpath with the ErrorFileDoesNotExists message. That message names a file that was never there. I want it to name the folder the user passed and use a message about the missing command file, so I switch to cmdPath and ErrorCmdDoesNotExists. Its text probably reads "No command file *MassLoaderCommand.cmd was found in …", which the test checks, but I still need to confirm that in the message resources. In the test, the loadonly step runs first against db's folder, which should hold no command file, then does the createonly/loadonly round trip as before.

The cadelete hang is in DeleteParser.execute. Validation is on and the handler rethrows errors, so an invalid document arrives as a SAXException that is not "TERMINATE", and the parser rethrows it. Unlike DefaultParser, it never posts a ParseFailEvent, so the run probably never reaches the path that stops the workers. Having a caller catch the exception would not help, because the listeners still never hear of the failure. I post an ErrorEvent carrying the SAX message, then a ParseFailEvent, as DefaultParser does.

Once the terminate path runs, DeleteFormatter sends EndFormatEvent after its workers stop. Its comment says the first OidRecordEvent may already have sent one, and that the writer starts its worker only once. So I send it on terminate only while theFirstOidFlag is still set. How that flag tracks the first Oid record still needs a look.

The test writes a delete document with an inline DTD: one valid Oid and one Oid without v. It runs cadelete under the timeout, so a hang fails the test, and it checks that the log contains "The input cannot be parsed: Attribute \"v\" is required".